The tile map code works, but it is hard to read. Scroll steps are named `l` and `k`, the blit seams are `ww` and `hh`, the stream is `m`, and the level loader takes an `id` that is really a section number inside the `.map` file. `ResourceLoader.g_loadText` holds a map name, and the header byte is called a tile set when it picks the start section. There are also unused locals and needless casts. Names should say what each value means so the loading and scrolling logic can be followed safely. Runtime behaviour must not change at all.

The scroll routine tracks sub-tile pixel offsets on each axis. When the offset reaches 12 or drops below 0, it works out how many whole tiles to advance and redraws the exposed strips of the ring buffer, wrapping at viewTilesX or viewTilesY. It then blits the buffer in four clipped quadrants around a seam point. The logic is fine, but the step count lives in `l` for X and `k` for Y. `k` is also briefly used as a scratch holder for the new scrollPixelY before being reused as the step, and the seam coordinates are `ww` and `hh`. I will rename these to stepX, stepY, seamX and seamY. I will also assign scrollPixelY directly from the camera expression instead of going through `k`. That gives the same value, and stepY still starts at 0 before either branch sets it.

The real source of confusion is loadLevel. Its parameter `id` is compared against the loop counter over sections in the `.map` file. That counter decides which section's objects get spawned and where the loop stops. The caller in ResourceLoader reads that byte from the header into a local named `tileSet`, and its doc comment calls it a tile set byte. So the byte is a start section, not a tile set. I will call the parameter `section`, rename the caller's local to match, and fix the comment. The static `g_loadText` only ever carries the map file's base name, so it becomes `mapName`, and both of its uses are updated together. The stream `m`, path `desc`, catch variable `e1`, and per-object fields `param1`, `param2`, `sx`, `sy` get descriptive names. For the object fields I am choosing dir, state, arg0 and arg1 based on how Sprite.spawn probably uses them, so I should check its parameter list to confirm the first two really are direction and state.

There is some dead weight to drop. `ty1` and `tx1` in drawTiles are assigned and never read. `byte b = -1` exists only to fill tileGrid. Writing `-1` straight into the array is legal because the constant fits in a byte. The same holds for the `(byte) -1` casts on fontDefaultIndex and player.direction in ResourceLoader, provided those fields are byte-typed, which the existing ternary cast on direction suggests. The parenthesised `(GameCanvas2.g_current).repaint()` calls lose their redundant parentheses. In isBlocked, `infoIdx` becomes `kind`, since it is the result of tileKind and indexes the slope tables. The random background pick uses `roll` instead of `r`.

I rejected going further, for example by restructuring the duplicated X/Y scroll branches into one helper. The wrap arithmetic differs in small ways between the axes, such as `viewTilesX << 2` plus modulo done in two statements versus one expression for Y. Folding them together risks a subtle change, and the goal here is readability with identical behaviour.

One hazard is the new loop counter name `i` in loadLevel. Java forbids a nested local with the same name. I need to confirm that the run-length inner loop and the object loop do not declare `i`. They use `p` and `o` in the visible parts, but the tile-fill body needs a check too. I also need to find every other reference to `g_loadText` in the project before renaming the field, or the build breaks.

For testing, behaviour should match the old code exactly. Loading a level with a nonzero start section should produce the same tileGrid contents, spawn only that section's objects, set player direction from the facing byte, and leave currentLevel equal to the section. Scrolling across tile boundaries in both directions, including large jumps clamped to the view size, should redraw the same strips and place the four-quadrant seams at the same screen positions.